The init tests cover the normal path and logging in before init, but they say nothing about two server responses the SDK has to handle at startup. One is a closed service: the SDK should open the closure page and must not report init success to Unity. The other is an optional update: the user can skip it, init then finishes, the customer-service phone from the server is stored, and no page is opened. Both behaviours need to be pinned down so they cannot break unnoticed.

InitTest drives the app through `driver`. The driver has a fake server, a list of opened URLs, the messages sent to Unity and an activity stack. Right now the tests only check the happy path and the "please_init_first" toast. The fake server already has fields for a close state and URL, an update state and a phone number (`closeState`, `closeUrl`, `updateState`, `linkTel`), so I can write these scenarios without touching the SDK code. I'm not adding more config to the driver.

For the closed service, I set `closeState` to "1" and give it a URL. I wait until the URL is opened and the game activity is back on top. Then I assert that the opened list is exactly that one URL and that INIT_DONE never reached Unity. For the optional update, I set `updateState` to "1" and a phone number, wait for the alert dialog and click its negative button to skip. I then wait for INIT_DONE and check two things: `GlobalConfig.customerServicePhone` equals the number I sent, and no URL was opened. I'm assuming negative means skip, and I'll check that against the dialog code. That test needs `assertTrue` imported. Nearby, AppSession's dialog logging can call `shadowOf` directly with a static import instead of keeping a one-line helper.